The dream save-data loading code and the dream inventory restore code read compound lists from NBT by passing a bare number, 10, as the element type. Anyone reading the code has to know that 10 means "compound", and a mistyped number would quietly read an empty list. I want every one of these list reads to state the compound type by name, so the intent is plain at a glance. Loading behaviour must not change at all. The list caps and the order in which data is restored stay as they are.

In DreamState's load path, every list is pulled from the saved compound with getList and the literal 10: Rooms, Lights, HiddenWalls, DarkCarpets, Players and Actors. Each is then walked with getCompound, and most walks are capped on load. Rooms and Lights stop at 128, HiddenWalls at 32, DarkCarpets at 65536 and Actors at 16, while Players has no cap. DreamInventory's restore does the same for Items, Crafting and Rewards. The code works, but the meaning of 10 lives only in the reader's memory. getList returns an empty list when the stored element type does not match, so a wrong digit would not fail loudly. It would just drop data.

The fix is to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, which has the value 10. Each file then needs an import of Tag. I considered a local constant in each class, but the engine already provides the canonical name. A second copy would just be another number that could drift. I also considered going through the entries with a typed helper that hides the type argument. That would mean restructuring loops that carry caps and comments I don't want to disturb, and a purely cosmetic goal doesn't justify it.

Because the constant equals 10, no semantics change. A list saved with some other element type still comes back empty, as before. The caps, the "State" check on carpets, the hasUUID checks on Players and Actors, and the Selected clamp in the inventory are all left alone. The ordering that delivers rewards after the inventory is restored also stays as it is. I should search the rest of the project for other getList calls that pass a raw 10 so the convention is consistent. Reads of other element types, if there are any, would want their own named constants too. That still needs a look.

There is nothing new to test in terms of behaviour. The useful check is a round trip: save a DreamState with a few rooms, lights, walls, carpets, players and actors, load it back, and confirm every collection matches. A similar round trip for a stored dream inventory should bring back its items, crafting slots and rewards unchanged. An existing load test, if one exists, should keep passing with no edits.